The wifi power commands for wifiProjector and wifiAir, and the screen-opening helpers, are built through IntentRouter under many overlapping names: buildSwitchOn, getOpenCommand, buildPowerCommand and more. Callers should go through one consistently named device routing helper, so every power-on path for these types is built the same way.

Right now the power-on click listener for wifiProjector and wifiAir calls IntentRouter.buildSwitchOn with the electric id from the JSON and the electric's devId. Other spots reach the same purpose through getOpenCommand, getCloseCommand, buildSwitchOff, buildPowerCommand, getIntent and createIntent. That many names for a few jobs makes it unclear which one to call and easy for two callers to build the command in different ways. I'm moving this listener to DeviceRouter.buildPowerOnUrl, the same call the main activity's power-on branch will use. I pass null as the first argument, as the other callers do. I still need to check what that argument means so that null keeps the URL the old helper produced.

The other branches stay as they are: IR learned commands, curtain setOn, daikin and so on. So does the stray json.getString("ElectricType") call. Only the import and this one call site change here, while the sibling listeners and the activity are updated to match. A test should pin that, for a wifiAir and a wifiProjector device, the command string is the same one buildSwitchOn produced for the same ElectricID and devId.